The leave tests for my courses use 中国舞启蒙周六班(林老师), enrolment user_course_id 1. The other my-course tests (course detail, leaving a class, timetable) now center on Lele's Wednesday class, 中国舞启蒙周三班(林老师), enrolment 51. The leave tests should use that same course and enrolment, so the whole suite exercises one consistent set of test data and the leave flow is checked against the class the other tests rely on.

Right now askLeave opens 中国舞启蒙周六班(林老师), asks leave on the first lesson offering 请假, and agrees to the protocol. leaves() counts lesson_records for user_course_id "1" whose status is "1". The cancel test then expects user_courses "1" to have status "3" while leave is pending and "0" once 已取消请假 shows. Sibling tests such as MyCoursesTest and RefundTest now open 中国舞启蒙周三班(林老师), and RefundTest reads enrolment "51", probably because the seed data now centers on Lele's Wednesday class. So I am pointing LeaveTest at the same course name and enrolment id. The course name, the lesson_records lookup and the two user_courses lookups all have to change together, or the test would ask leave on one enrolment and read another.

I'm not adding a shared constant for the id here. The other tests write "51" inline too, and keeping that style is simpler. The test should still pin down that exactly one lesson record goes to leave status, that the enrolment's status moves to "3" and back to "0", that hcd_tv_status reads 请假中, and that the toast names the lesson number. I still need to check that the seeded lessons for enrolment 51 include an upcoming lesson offering 请假, and that none of its records already have status "1".